The player component's state-store binding is declared as a ScreenState, but the v2 player's module now hands out the player's state store as a PlayerItem. The factory that supplies this binding has to produce a PlayerItem so the component's graph matches the module and compiles. Consumers that inject the store should get the same object the module creates, typed as that object.

Today ProvideEventQueueFactory implements Factory<ScreenState>. Its get() calls provideInstance, which resolves the PlaybackReducer from the a_2 provider on every call and passes it to proxyProvide. proxyProvide returns ContextModule.provideScreenState(reducer) wrapped in Preconditions.checkNotNull. The module's provideScreenState now returns a new PlayerItem, so this factory's declared type no longer matches what it returns. The least disruptive fix is to retype the factory as Factory<PlayerItem>, along with get(), provideInstance and proxyProvide, and to swap the import. The method name provideScreenState and the delegation chain stay as they are. I considered renaming the factory or the module method as well, but other generated code probably refers to those names, so I'm limiting the change to the types.

The null check stays in place, which keeps the NullPointerException message for a null return. The stale ScreenState wording in the class comment and in the inline comment will still be there, and I may tidy it later. Every injection site that asks for ScreenState from this binding still needs checking and switching to PlayerItem. A test should confirm that get() returns a non-null PlayerItem, queries the reducer provider on each call, and returns a distinct instance each time.